FileUtil refers to OpenableColumns by its fully qualified android.provider name inside the URI display-name lookup. Other Android classes in the file are imported. The reference should be written like the rest so the file reads consistently. Behaviour must not change.

FileUtil tries to get the original file name of a content Uri before it falls back to the MIME type. It queries the content resolver and looks up the DISPLAY_NAME column. It reads the value only when the index is not -1 and the cursor can move to the first row. The lookup spells out android.provider.OpenableColumns in full, while Context, Bitmap, BitmapFactory, Uri, FileProvider and ExifInterface are all imported at the top. The inline qualifier is plain noise, and the project seems to be removing this kind of spelled-out reference in other files too.

I'll import android.provider.OpenableColumns next to the other Android imports and use the short name in the getColumnIndex call. Nothing else changes. The -1 guard, the moveToFirst check and the fallback stay exactly as they are. The file probably has no other class named OpenableColumns, but I'll check so the import doesn't clash. A test isn't really needed; a successful compile is enough. An existing test that a provider without a display name still falls back would keep covering the logic.